The shared BLE client base class has had its helpers renamed: the no-adapter notification, request queueing, and the client-configuration descriptor UUID that both clients use. The Samsung GATT client still calls the old names, so it no longer builds alongside the updated Android client. I want the Samsung client brought in line with the new base-class API, with unchanged behaviour. A missing adapter should still report as unavailable. Every request method should still queue its request and return true. Notification setup should still go through the shared descriptor UUID. Both client paths must keep compiling and behaving the same.

The Samsung client is the only piece still written against the old base-class names. In its init path it gets the default adapter; when that is null it calls the old init-failure hook and returns false. Every request method (indication, stop notification, read, notification, write, connect) builds a BleRequest with the matching RequestType, passes it to enqueueRequest, and returns true straight away, since the real result arrives later through callbacks. The notification-enabling step looks up the config descriptor through a field named clientCharacteristicConfig. The write request stores its writeType on the request's writeType field.

The base class now exposes notifyAdapterUnavailable, which broadcasts BLE_NO_BT_ADAPTER when a context is set, and queueRequest, which still hands the request to BleRequestManager. The Android client already looks up its descriptor through CLIENT_CONFIG_DESCRIPTOR, which is probably the shared constant now. So I am updating call sites, not changing logic: the null-adapter branch calls notifyAdapterUnavailable, every enqueueRequest becomes queueRequest, and the descriptor lookup uses CLIENT_CONFIG_DESCRIPTOR. I could add deprecated aliases for the old names in the base class instead. That would leave two spellings for each operation and would hide the rename from the next reader, so I am renaming the call sites directly.

The write path is the odd one. The Android client now puts its priority into request.retryCount, and I do the same with writeType so both clients fill the same slot on BleRequest. The name does not match what is stored, so I still need to check whatever reads retryCount for WRITE_CHARACTERISTIC and confirm it expects a write type there, not a retry count. I am not changing that meaning here.

Other pieces depend on these names. The Samsung callback class routes its events into the renamed hooks: onDeviceFound, onDeviceConnected, onDeviceDisconnected, onServicesDiscovered and getBleRequest. It also queues DISCOVER_SERVICE through queueRequest once connected. It treats a descriptor read as the completion of a CHARACTERISTIC_NOTIFICATION request. That matches this client, which turns notifications on by calling setCharacteristicNotification and then reading the config descriptor, not writing it. If the descriptor is missing, no read is issued, and nothing I touch changes that.

Edge cases to keep: init still returns false with a null adapter, and the broadcast is skipped when context is null. The request methods still return true unconditionally. A test should check that a null adapter produces exactly one BLE_NO_BT_ADAPTER broadcast and a false return. It should check that each request method queues a BleRequest with the right type and address, and that a write request carries the caller's writeType in retryCount. It should also check that enabling notification looks up CLIENT_CONFIG_DESCRIPTOR and reads it, so the callback's descriptor-read handling can complete the request.